The listeners that take a MallFragment name it `listFragment`, but the fragment is not a list fragment. It hosts a pull-to-refresh ScrollView and a brand grid. The misleading name confuses readers. The field and constructor parameter should use a name that matches what the object is.

ScrollRefreshListener keeps the MallFragment it is built with in a public final field named `listFragment`. On pull-to-refresh it passes that field to the static MallFragment.reloadHome. MallBrandClickListener also stores a `listFragment` field. It reads that field's `brands`, `context` and `startActivity` when an item is clicked. The name probably dates from when the host was a list screen. It no longer describes a MallFragment inside a ScrollView, so I am renaming it to `fragment` in both listeners. Behaviour stays identical: the same refresh call and the same branch on `getType() == 1`.

The field is public, so any outside code that reads `listFragment` on either listener will stop compiling. I need to search the project for such accesses before renaming, and update them or add an alias. I'm doing a plain rename instead of narrowing visibility to keep the change minimal. The comment in MallBrandClickListener that mentions `listFragment.brands` needs updating too. No new test is required beyond a clean build and a quick check that refresh and brand clicks still work.